The outboxes test opens the core database with a bare 0 as its open flag before inserting a new DocorderRecipients row. The intent is unclear from the call. The test should plainly open the database for writing, so the insert's requirements are visible and the test's setup is trustworthy.

In OutboxesTest, the test simulates a server-side update by opening websql_brasarex_core.db directly and inserting a second recipient for docorder 2. It then closes the database and waits for the screen to reload. The open call passes 0 as the flags argument. In Android's SQLiteDatabase that value probably matches OPEN_READWRITE, but a reader can't tell that from the literal. It looks as if no mode was chosen at all. The execSQL insert needs write access, so the flag is what this setup depends on.

I'll swap the literal for SQLiteDatabase.OPEN_READWRITE. I'm not adding CREATE_IF_NECESSARY, because the app should already have created the file by this point, and I'd rather have the open fail loudly than quietly create an empty database. Nothing else in the test changes. Its assertions stay the same, and it should still pin down that the list reloads and shows the added recipient after the send's sync.